When the property bill payment screen is recreated after the system kills it, it looks up the payment result for the saved order and reloads the bill list if that payment succeeded. The screen should come back without this lookup and automatic reload.

Right now the activity overrides onRestoreInstanceState. After calling super, it passes the saved bundle to RecoverUtil.onRestoreInstanceState with MallPayTool.PROPERTY and a listener. On success the listener calls mPtrFrame.autoRefresh(), and on fail it does nothing. So every recreation with a saved order code triggers a payment check, and possibly a pull-to-refresh the user never asked for. I could keep the override and only drop the autoRefresh call. But the lookup itself is the unwanted part, so I'll remove the whole override and let the default restore run.

The save side, RecoverUtil.onSaveInstanceState with propertyPayTool.getOrderCode(), stays as it is. Nothing in this activity will read that order code back anymore, so I should check whether it is still worth saving. How the bills load on a normal create probably decides what the user sees after restore, and that still needs a look. A test should recreate the activity with a saved order code and confirm that no payment check and no automatic refresh happen.